The full-screen image viewer activity doesn't line up with the libraries it uses. Its bottom-sheet, photo-view and swipe-back code refers to classes and methods by short, unclear names that aren't those libraries' public API. It imports AppUtils from a package where it doesn't live, and it opens links through a navigator class that doesn't match the rest of the app. The activity needs to build against the real APIs and keep its current behaviour: tapping, hiding and showing the info sheet, swipe-to-dismiss, and opening GIFs as links.

Right now the image activity talks to its components through names I can't map to anything documented. The bottom sheet is driven with `C0` to register a callback, `o0` to read the state and `Q0` to set it. The photo view's tap listener is an `O1.j_2` with a `u0(View, float, float)` method, and its matrix listener is an `O1.d_2` with `a(RectF)`. The swipe-back layout gets a `SwipeBackLayout.e_2` with `a()` for finishing and a `SwipeBackLayout.f_2` with `a(float, float)` for position updates. On top of that, `AppUtils` comes from `util` while `MediaCacheUtils` sits in `app.util`. The GIF-as-link path calls `ActivityNavigator.openSubmissionDefault`.

The cause is simple: none of these names match the public API of the libraries or of the project's own classes, so the file won't compile against them. Each one has an obvious counterpart from the method signatures and how it's used:
- `getState` and `setState` for the bottom sheet, compared against `STATE_HIDDEN` and `STATE_EXPANDED`.
- PhotoView's `OnViewTapListener.onViewTap` and `OnMatrixChangedListener.onMatrixChanged`.
- `SwipeBackLayout.OnFinishListener.onFinish` and `OnSwipeBackListener.onViewPositionChanged`.
- `app.util.AppUtils`, matching the neighbouring import.
- `ActivityLauncher` as the class that opens submissions. I still need to confirm it exposes `openSubmissionDefault` with the same (activity, submission) arguments.

I'll rename in place rather than write adapter classes or wrappers around the unclear names. Adapters would keep the confusing vocabulary alive and add indirection for no benefit. For the callback I'll use `setBottomSheetCallback` rather than `addBottomSheetCallback`. Set replaces any earlier callback instead of stacking another one, which is the safer reading of a single registration made during setup. Adding one could fire twice if setup ever runs again.

The risk in this kind of rename is parameter order. The swipe listener in this file takes (fractionScreen, fractionAnchor) and moves the sheet by its height times fractionScreen. The base media activity names the same two parameters in the opposite order, and the GIF activity calls them percent and percentBack. I'm only changing the interface and method names, not the parameter names or the bodies, so behaviour stays exactly as it is today. I still want to check which value `SwipeBackLayout` actually passes first, because a mismatch would show up as the sheet sliding at the wrong rate. The matrix listener keeps its null guards on `bottomSheet` and `photoView`. The two tap listeners keep their split: one closes the viewer, the other toggles the sheet.

This file isn't alone. The sibling viewers (the base media activity, the GIF activity and the Exo player activity) have mistaken package imports and similar unclear names, and the base media and GIF activities use the same swipe-back interfaces. They need the same treatment, or the build still fails. In the base activity, `setupSwipeBack` takes a drag-mode parameter typed as `SwipeBackLayout.c_2`, which becomes `SwipeBackLayout.DragDirectMode`. Whatever `getImageSwipeDirection` returns has to be that type too. New imports go in where needed: the two PhotoView listener interfaces here, and ContextCompat, Glide, Timber and the dialog classes elsewhere.

Compiling cleanly is the main check. Beyond that, I'd pin down the behaviour with an instrumentation test:
- When the settings say image buttons are hidden, the sheet starts in `STATE_HIDDEN` and the info button is visible.
- The info button expands the sheet only when it's hidden.
- In the toggling mode, a tap on the photo alternates between hidden and expanded, and clicking the sheet hides it.
- In the other mode, a tap finishes the activity.
- A swipe-back drag translates the sheet in proportion to its height.